When a wait in the Phone test helper times out, the failure message for a state wait reports the game state from the moment waiting began, not when it gave up. Timeout failures should report the state at the moment of failure so stuck tests are easier to diagnose.

Right now waitState builds its description string up front, concatenating DressupDolls2.state into "state N, at M" before calling waitUntil. That string is evaluated once, so M is whatever the state was when the wait started. After up to 20 seconds of polling, the state may well have moved on, and the message then says "at" something that is stale. Other waits through waitUntil, such as waitField probably, report no state at all.

I'd move the state lookup into waitUntil's fail call so it reads DressupDolls2.state at timeout time. Every caller then gets the current state in its failure message. waitState then only needs to pass "state N". I could instead pass a supplier for the message, but reading the static field directly in waitUntil is simpler, since all these waits concern the same game. A test would pin down that a timed-out waitState names the state observed at the deadline.